In the chip selector's touch animation, the local holding the indicator's target color is named `isWhite`, as if it were a boolean. It is really a color chosen from an override or the default. The misleading name makes the animation code harder to read and invites mistakes, so it should be renamed to say what it holds.

When a chip is touched, the animation setup records the indicator's current center and color. It computes the progress range, then picks the target color as `overrideIndicatorColor ?: indicatorColor` and stores it in a local named `isWhite`. That value goes into `ChipTouchUpdateListener` as the color to animate toward. The name reads like a boolean flag, but the value is a color. A reader could easily take it for a whiteness check and misread the listener call.

I'm renaming it `endColor`, which pairs with `oldColor` already passed beside it and makes the start/end interpolation clear. This is a pure rename within one function. The two uses are the assignment and the constructor argument, and the argument order and behavior stay the same. No other file changes. The existing color animation behavior is what a test should keep intact.